A new summary monitor created through the new-monitor wizard is registered with the same file ID as a detailed monitor or snapshot. An imported summary monitor gets a summary file ID instead. Summary monitors should be registered like imported ones, so their data files are identified and read correctly.

Today registerDetailedMonitorOrSnapshot always passes the literal 100 as the file ID to insert, whatever typeText is. The method is also used for summary monitors, because the wizard registers a new SUMMARY monitor through it. Those rows therefore end up marked as if they were detailed. The monitor table probably reads FILE_ID to decide how to interpret the data file. I could add a separate summary registration method, but the only difference is the ID, so I'll choose it inside the method. When typeText equals DBU_PerfMonitor.TYPE_SUMMARY it gets DBU_PerfMonitorTools.FIRST_SUMMARY_FILE_ID, which is the first summary file ID that imported summary monitors receive. Every other type gets DBU_PerfMonitorTools.DETAILED_FILE_ID. That also removes the bare literal.

The Javadoc needs a note about the summary case. The monitor wizard test in DBSTasksTest should check that the registered row for the Nightly SUMMARY monitor has FILE_ID 180, alongside its name, type, status and job filter.